Two dock behaviours go wrong after a dock cycle. If the touch controller is created while undocked, a later dock in mode 0x20 followed by mounting the headset leaves touch enabled. After an undock and re-dock, first_battery_level keeps the old session's value. Each dock session should behave like a first one.

The touch test already checks that touch input is cut while mounted and that the wake lock is released on undock. It never covers a controller that comes up undocked and only later sees a dock. That controller probably decides once, from the dock state when it is built, whether it cares about mount events, so a later dock(0x20) and mount() never write "0" to /sys/class/sec/tsp/input/enabled. The fix should make it react to each dock event, not to state fixed at construction. I extend the existing test with a dock and a mount after the undock, and assert the file reads "0".

The battery test ends with first_battery_level at 40 and current_battery_level at 39. The tracker probably captures the first level once, or only when the level changes, so a new session whose first broadcast repeats 39 keeps the stale 40. Undock should clear the session. The next dock should then take its first reading as the starting level, even when that level equals the last one seen. The test undocks, re-docks, sends ACTION_BATTERY_CHANGED with 39, idles, and asserts first_battery_level is 39.